Test names and doc comments across the suite carry scenario codes such as S5 and J52. These codes mean nothing to someone reading a test or its failure report. The tests should be named and described only by the behaviour they check, so each one explains itself.

In AdPreviewJobTest the class comment opens with "S5 in a process of its own". The test's doc comment also starts with "S5:", and the method is named s5_previewLinkReachesDebugServer. Those codes point to a list the reader doesn't have, and the rest of each comment already says what is tested. So I drop the prefix from both comments and rename the method to previewLinkReachesDebugServer. The behaviour stays the same: the deep link still has to reach the bound ServerSocket.

The same cleanup runs through the other suites. FeedAdsJobsTest and MusicHubJobsTest lose codes from method names and comments, and AdSdkJobsTest loses them from comments. I rename only where doing so cannot reorder tests under FixMethodOrder NAME_ASCENDING. In AdSdkJobsTest the s2_ to s8_ prefixes probably set the run order, so I keep those method names and only strip the comment codes there. This class has a single test, so ordering doesn't matter for the rename here. Any test filters or reports that refer to the old method name probably need a look.